The navigation tests start each screen directly instead of reaching it the way a user does. The menu, the calculator picker, the About page, the formula list, the notes and the solved examples each get launched in isolation. Because of that, a broken button label or a wrong target on the launcher or the menu could go unnoticed, since no test ever walks from the launcher to these screens. I want each of these tests to arrive at its screen from the app's launcher by tapping the same buttons a user would tap. The tests should fail if any step along that path does not open a screen.

Right now every test in NavigationTest opens its screen with Screens.start, which is just Robolectric.buildActivity(screen).setup().get(). For example, appmenu, calprob, sakec, formulalist, notes and solvedeg are each built on their own. The tests then check what each screen does once it is open: its title, the items it lists, the links it holds and the viewer each topic opens. Nothing covers how a user gets to that screen. The launcher's "Menu" and "About" buttons and the menu's own entries are only exercised in part. The menu test clicks through its items, but the picker, formula list, notes and solved examples tests never come from the menu.

I want a helper in Screens that starts MainActivity and clicks a sequence of button words. After each click it picks up the activity that was just started, so the path is real. I'd rather not hard-code a chain of follow calls with explicit classes in each test. The helper can read the class from the next started Intent's component instead, and the caller only names the final class it expects. The helper casts to that class at the end, so arriving at the wrong screen fails loudly rather than passing quietly. If a click starts nothing, the failure should name the word that failed, so an assertNotNull with that word in the message is worth having. The class lookup can throw ClassNotFoundException, which I'll rethrow as an AssertionError so the helper signature stays clean.

The paths follow the buttons as labelled. "Menu" gets to appmenu, and "About" gets to sakec straight from the launcher. The calculator picker, the formula list, the notes and the solved examples each go through "Menu" first, then "Calculate problems", "Formula list", "Notes" or "Solved examples". One thing I need to check: the menu test's item table already uses "Calculate problems" as the click word, so the labels should agree.

The calculator tests for Diffraction, laser_fibre, electrodynamics and relativity should also go through the menu and the picker. A small calculator wrapper that adds the picker word after "Menu" and "Calculate problems" keeps those call sites short. The assertions after reaching each screen stay the same. The new tests only have to pin down that each path actually arrives at the expected class, and the screen behaviour the tests already check stays as it is.